The Bibi talk screens have end-to-end tests for several flows, but nothing covers replying with media. Two paths can break without anyone noticing. The first is answering a post with a picture picked from the gallery. The second is answering someone's reply with a recorded voice clip. Both need tests that drive the real screens against the fake server. The tests should check three things: that the uploaded media reaches the server with the right metadata, that the reply is linked to the right person and reply and notifies them, and that the new reply then shows its picture or audio length on screen.

The test class already drives routes with helpers like openRoute, waitForText and Screens.idle/waitUntil against a fake server that exposes server.bibi and server.http. The last test opens a topic and waits for "My evening reading", so the pattern is in place. Replies with media are the gap. Sending text has some coverage, but the image and audio parts of a reply are not exercised, and their upload and rendering are where regressions would hide.

For the picture case I open post 101 and wait for "Morning, Lily!". I tap reply_post_container and take the input dialog from ShadowDialog.getLatestDialog(). Then I tap add_image_btn and choose_image. Rather than faking the picker, I assert that the next started activity is ACTION_GET_CONTENT and feed a result back through receiveResult. The result carries a file Uri from the existing picture helper, named "reply.png" with a solid colour. This checks the real contract with the system picker. After send_btn I poll the store until a reply by account.uid exists whose first part has type 1.

On the server side, the first part's content should start with server.http.url(""), which shows it was uploaded rather than left as a local path. Its width should be 80, which probably matches the size the picture helper produces. That needs confirming against the helper. The render check has its own difficulty. Fresco loads asynchronously, so I find the SimpleDraweeView inside ReplyContentLayout and keep calling frame(post) until getActualImageBounds reports a non-zero width. A plain idle would be flaky here.

The audio case needs more setup. I grant RECORD_AUDIO through the shadow application and use the DeviceMediaRecorder shadow via @Config, so that recording writes a real file. I seed a fresh post from user 20001 and a text reply from 20002 directly in the store, so the reply-to-reply has a known target. Tapping reply_post_reply should open the input already on its recorder. The record helper then holds for 2 seconds.

The assertions pin down the linkage. The second reply's toReplyId must equal the first reply's id, and atUid must be 20002. Its first part must be type 2 with a positive duration. The uploaded file, fetched through server.http.fileOf, must contain the "ftypM4A " brand at bytes 4 to 12, which shows the real encoder container was kept. User 20002's first mail must be MAIL_REPLY_MY_REPLY. On screen I wait for "@Tom：" and for the duration formatted as 00:%02d. This assumes 20002 displays as Tom and that the duration is under a minute, which the 2-second recording ensures.

Edge cases are mostly about timing. Every waitUntil polls instead of sleeping a fixed time, so the async uploads and image decode settle on their own. Other replies on post 101 may already exist, so the picture test filters by uid and part type instead of counting. The audio test uses a fresh post, so counting to 2 is sound there. Nothing outside this test class needs to change. The helpers it relies on (picture, record, text, frame, find and DeviceMediaRecorder) are assumed to exist already. That needs checking as I write it.